The color game home screen is hard to read and maintain. Its intro animation code uses unclear variable names that say nothing about which animator scales and which fades. The color play counter is saved through a small shared helper instead of the usual preferences editor, and an unused local that reads the ad unit id clutters the reward path. I want this screen tidied to match the other game screens being cleaned up: clear names, the ordinary preferences write, and no dead locals. The animation and the counter must behave exactly as they do now.

In `ColorHomeActivity`, the intro sequence builds two `ValueAnimator`s from 0 to 1. The one named `boruto` has a `BounceInterpolator`, a `ColorHomeScaleUpdater` and an 800 ms duration. The one named `sasuke` has a `ColorHomeAlphaUpdater` and a 1000 ms duration. An `AnimatorSet` named `boruta` plays them in sequence. None of these names says what the object does, and `boruto` and `boruta` differ by one letter, which invites mistakes. I'll rename them `scaleAnimator`, `alphaAnimator` and `animatorSet`. The interpolator, the updaters, the durations, the listener on the scale animator and the `playSequentially` order all stay exactly as they are, so the 1800 ms sequence the comment describes does not change.

In the reward path, `colorCount` is incremented and persisted with `StringBuilders.putInt(...)` on the `PreferenceStore` preferences, then read back as `finalColorCount`. The helper's name hides a plain preference write. The other screens in this cleanup (`PlayCricketActivity`, `SpinResultListener`) already call `edit().putInt(...).apply()` directly. I'll do the same here, using the same `COLOR_COUNT` key. The value that gets compared is still the one read back from the store. Because `apply()` updates the in-memory map before it returns, that read should still see the new count. I would rather write the call inline than keep a wrapper with a misleading name. Once this file no longer uses `StringBuilders`, its import goes, and the imports are regrouped. `GameOverActivity` gets the same replacement for `POINT_VALUE`. Whether `StringBuilders` has any callers left elsewhere still needs a look before anyone removes it.

The local `keyAdses`, assigned from `AccessFileConstants.adUnitId`, is never read, so I'm dropping it. The unused `country` local in the cricket screen is the same kind of dead code. Dropping the read has no side effect unless the `adUnitId` field does work when it is accessed. It looks like a plain static field, but that is worth checking.

I'm leaving the `finalColorCount == 15` check and its save-time write as they are. A test should pin down three things. Each reward completion raises `COLOR_COUNT` in `PreferenceStore` by one. The read-back value matches the incremented field. The save-time write happens on the fifteenth completion. For the animation, a test can check that the set runs the scale animator before the alpha animator, with durations of 800 and 1000.